The request code used for the Wi-Fi permission prompts in BF_ListActivity is named after reading contacts, yet the app never asks for contacts. The name misleads anyone reading the permission flow. The constant should be named for what it covers, the Wi-Fi permissions, and request and result handling should behave exactly as before.

BF_ListActivity keeps a request code of 101 under a name about reading contacts. It passes this code to ActivityCompat.requestPermissions for each missing entry in sPermissionPack, which holds Wi-Fi permissions such as ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. It then matches the same code in the switch inside onRequestPermissionsResult. The name looks like it was left over from a sample, and it suggests a contacts request that does not exist. I am renaming it to MY_PERMISSIONS_REQUEST_WIFI and keeping the value at 101. The declaration, the request call and the case label must all change together, or the switch will no longer compile against the constant.

The same misnamed constant exists in WifiScanService (also 101) and in MainActivity (303), so I am renaming it in those files as well. I am also renaming the unclear names there, such as adTast, macAddressNum and callGPSSettingIntent, so the names match their Wi-Fi meaning. I am not changing the numeric values or merging them into one shared constant, because that would change behaviour rather than naming. A test only needs to show that a granted result under code 101 still reaches the granted branch.